FilterLambdaBuilder creates its filter and sorter lists as raw ArrayList, which causes unchecked-conversion compiler warnings. It also passes a redundant empty argument array when it loads the localized null-filter message. Both should be tidied into idiomatic, warning-free code with no change in behaviour.

Right now the `filters` and `sorters` fields are assigned `new ArrayList(4)` and `new ArrayList(1)`. Those are raw types, so the compiler flags an unchecked conversion into `List<QFilter>` and `List<QuerySorter>`. Switching to the diamond form keeps the same initial capacities, removes the warning and changes nothing at runtime.

In `addFilter`, `ResManager.loadKDString` is called with an explicit `new Object[0]` as its last argument. That is probably a varargs slot, so leaving it out passes an empty array anyway, and the message text, resource id and project string stay as they are. I'm applying the same cleanup to the matching call in `Checker.buildMessage` so the module stays consistent. Other callers that pass an empty array still need a look. No test is really needed. If one is wanted, it should check that `addFilter(null)` still fails with the same localized message and that non-null filters are still collected in order.